On My Page, tapping a party on a ticket does nothing, and inviting someone to a party does nothing either. The party detail and party invitation screens were left out of the build and their entry points were commented out. The party feature should be wired back in so these taps open the screens. Users should be able to view their parties and invite others from My Page.

Right now MyPageFragment has the imports of PartyDetailFragment and PartyInvitationFragment commented out. onPartyDetailClick is an empty body. The invitation handler still works out the party and filters the navigator's tickets by the ones already in the party and by festival date, but it never shows anything, because the showChildFragment call is inside a comment. The cause is only that the party screens were kept out of the build, and they are coming back in now. So the fix is to uncomment the imports and the two showChildFragment calls, using the tags "party_detail" and "party_invitation". The existing wiring is kept as is rather than redesigned. The calls still go through `parentFragment as? NavigationHost`, so if there is no such host they quietly do nothing, as they would have before. The early return when partyDetail.party is null stays.

This can't be done in this file alone. TicketDetailFragment needs the same restore for its party item. ReservationSpaceFragment's onComplete has to close PartyDetailDialog again. The party-related kinds in CallbackAdapter, CallbackDispatcher and TaskDispatcher (5, 17 and 4) need to compile against the current API names. A test should check that a party tap pushes the detail fragment with ModeDefault and the right ticket and party. It should also check that the invitation screen gets only tickets that are not already in the party and that fall on the festival date.